Call sites in the messaging contacts score and ranking code still log their warnings through the legacy DebugLog logger. The rest of the codebase is moving to Logger2. These sites should log through Logger2 as well, so logging goes through one consistent API that can eventually be retired in a single place.

ReshareBottomSheetFragment has two warnings that go through DebugLog.warn. One fires when more than 10000 scores arrive for a score type, tagged "MessagingContactsScoreParser". The other fires when the switch hits an unknown GraphQLMNetContactItemType, tagged "MessagingContactsRankingFetchHelper", before the item type falls back to ContactItemType.UNKNOWN. Nothing is wrong with the behavior. The problem is the dependency on the old logger, which the same migration is also removing from many other classes.

I am only swapping the receiver to Logger2.warn. Tags, format strings and arguments stay as they are, and so does the control flow: the size check, the sort and the UNKNOWN fallback. I assume Logger2.warn takes the same tag, format and varargs signature, which the other converted call sites suggest, but it is worth confirming it formats %s and %d the same way. No new test is needed. Existing coverage of the too-many-scores and unknown-type paths should still compile and pass.